Several behaviours of the terminal's main screen are not covered by tests, so regressions in them would go unnoticed. Scrolling the customer search results should append the second page right after the first. A rebuilt search tab should not load a page until it is scrolled. The program info tab should follow a reloaded program, including its empty-campaigns state and events whose tier has no usable icon. A recycled product or reward card should start closed, and voucher template cards should show their names. These need tests that sign in against the test server.

The main screen test already signs in through the login screens against the test server and has helpers I can reuse: `showTab`, `search`, `until`, `count`, `customerCount`, `text` and `TestServer.settle`. What it does not check is how the lists behave after the first load. Pagination, reloading the program and recycling cards are where stale state tends to build up. The screen code probably has or had defects here that I want pinned down. I'll add three focused tests to `MainActivityTest`, plus a companion test in the transaction screen's test for rows that leave their list.

For the search tab, the first part registers an `AdapterDataObserver` on the search recycler view and records where items get inserted. It then runs a search matching "example.com" and scrolls far down. The next page should be inserted at position 21, after the header row and the first page's 20 rows. If it lands elsewhere, the paging offset or the header accounting is off. The second part covers a subtler case. Switching to tab 5 drops the search tab's view, and showing tab 1 builds it again. A listener left over from the old view, or a flag that says "load more", could then fetch a page as soon as the new list appears. So I search again and scroll only slightly, by 10. After letting the server settle for 1000 ms, I expect exactly 20 customers in the rebuilt list.

Scrolling is the awkward part under Robolectric. The tab's scroll view is two parents above the criteria form. Calling `scrollTo` on it does not reach the view tree's scroll listeners, because those are told when a frame is drawn and the test host draws none. I'll write a small helper that scrolls and then calls `dispatchOnScrollChanged` on the `ViewTreeObserver` through `ReflectionHelpers`, which the file already imports. This is more honest than calling the screen's load method directly, because it goes through the same listener path a real scroll uses.

For program info, I take the `Program` from the activity, copy its running campaigns aside and clear them. I then call `updateTabs(program, getBusiness(), false)` and idle the main looper, and expect `main_info_campaigns_no_campaigns` to be shown. Next I restore the campaigns and clear every event tier's icon thumbnails, so no icon comes in a size the app takes. After updating again, the empty message must be hidden, the campaigns list must hold one row and the events list five. This catches an empty state that never clears, and events being dropped or failing when their icon is missing. It needs imports for `Program`, `Campaign`, `ProgramEvent`, `ArrayList` and `List`.

For the catalogue, a shared helper opens the first card's info button and then binds that same view holder to entry 1, as the RecyclerView does when it reuses a card. The description must then be hidden, and one more click must show it again. I'll run it on the product items (tab 3) and the rewards (tab 5). On tab 6 I check that the first voucher template card shows "Gift voucher 10 EUR".

The transaction test belongs to the same family. After a booked voucher is used, the row that left the list must ignore taps. A tap on a reward row before the list is bound again must open nothing. Once a reward is given and the list updates, the cappuccino row must open a dialog naming "Free cappuccino", which shows the rows after it moved up. Throughout I wait with `until` or settle rather than fixed sleeps, apart from the one deliberate settle that proves nothing extra arrives.